The reward screens (placing a reward order, fetching the wallet, listing redemptions, loading earn-coins events) read the stored corporate ID through a separate accessor, not the regular long getter. We want them to read it the same standard way, so every rewards call sends the same value.

Right now the reward order bottom sheet passes SharedPrefHelper.getLong2("PREF_PM_CORPORATE_ID", 0L) in two places: in the order placement call and in fetchWalletDetails. The redemptions activity and the earn-coins fragment do the same. It is unclear why getLong2 exists alongside getLong. If the two behave differently, for example in how they store, type or default the value, the rewards calls could send a different corporate ID than the rest of the app. I still need to compare the two implementations to be sure the standard getter returns the stored value.

I will switch every call site to SharedPrefHelper.getLong and leave the key and default untouched. Editing getLong2 would be the other route, but it keeps a duplicate accessor around. I won't delete getLong2 until a search shows no other callers. The earn-coins fragment passes an int 0 as the default, so that still has to resolve against getLong's signature. A test should store a corporate ID and check that the wallet, order, redemption and earn-coins requests carry it. With nothing stored, they should carry 0.